The sprite wall-collision code scatters the same bare numbers everywhere: a grid cell size of 3, a pixel scale of 10, a playfield of 143 by 106 cells, and products such as 30. The item creator, the play grid, the grid filler and the question bonus item repeat those numbers too. No one can tell which 3 or 10 means what, and changing the grid size or scale means hunting through every file and hoping none are missed. Every place that talks about grid geometry should draw on one shared definition. Game behaviour must not change at all.

Right now GridSprite turns positions into grid cells by dividing by 10 and then by 3. It clamps the cell indices to 143-1 and 106-1. When a sprite hits a filled cell (grid value 1) it rebuilds the wall coordinate by multiplying back by 3 and then 10, adding one extra 3 for the right and bottom walls. checkPos also uses 10*3 and 3*10 as the left and top limits and 30+1 as the reset position. All of these numbers are a cell size, a scale factor and the grid dimensions. They are written as literals, and the grid array in PlayGrid is allocated as 106 by 143 with the same literals, so the two can drift apart.

The cause is simply that there has never been one named source for these values. The other files in this change (ItemCreator, QuestionBonusItem, PlayGrid, GridFiller) hold the same literals. So the fix is to move every one of them onto the shared set of project constants and stop writing the numbers inline. In GridSprite that means a scale of 10, a grid cell size of 3, and a width and height in cells. I am not adding helper methods such as a "pixel to cell" function, although the repeated divide-and-clamp block in all four check methods hints at one. The goal here is a mechanical, behaviour-preserving substitution that is easy to check against the old code. A refactor of the structure can come separately.

I have to keep the order of operations exactly as it is. Positions are divided by SCALE first and then by GSIZE, each step truncating, just as `/10/3` does now. For the wall rebuild, the cell index is multiplied by GSIZE and the result by SCALE afterward. The left and top limits in checkPos become SCALE*GSIZE and GSIZE*SCALE. That is the same product, but I keep whichever operand order each line uses so the match is obvious.

Some literals are not grid geometry in an obvious way, and I am leaving them alone in this pass. These are the 4260 and 3150 right and bottom bounds in checkPos, and the `- 10` and `+ 10` offsets in checkRightWall and checkBottomWall. I do not want to guess their meaning. They probably relate to sprite size or to the playfield extent, and that needs a look before I tie them to any constant.

Edge cases are the clamps. An index equal to WIDTH or HEIGHT must still fall back to WIDTH-1 or HEIGHT-1, and a negative index to 0, so that `grid[yg][xg]` never goes out of bounds. That only holds if the array is allocated with the same HEIGHT and WIDTH, which is why the PlayGrid allocation moves onto the same constants. Any other file that still indexes the grid with literal 143 or 106 needs checking as well, because a mismatch would defeat the point.

A test should pin down that nothing changes. A sprite moving toward each of the four walls from the same starting position and velocity should end at the same xpos and ypos, with the same flipped velocity, as before. Positions just past the grid edge should clamp to the last row and column. checkPos should still push a sprite below the left or top limit to SCALE*GSIZE+1. If the constants hold 10, 3, 143 and 106, every result should match the old literal version exactly.